The listener-dispatch loops in ScaleDispatcher use a one-letter loop variable, `l`, which is easy to confuse with `1` or `I` and says nothing about what it holds. Give the loops a descriptive name so they read clearly, with no change in behaviour.

ScaleDispatcher fans out onScale, onScaleBegin and onScaleEnd to every registered listener. The two Boolean methods combine the results with a non-short-circuiting `or`, so every listener is called and the result is false when there are none. The only problem is readability: the loop variable is `l`, which looks like a digit or a capital I in many fonts. The same pattern turns up in the gesture dispatcher, the camera state dispatcher (which uses `i`) and the base activity's listener loops. I am renaming all of them to `listener` together so the dispatchers stay consistent.

I am keeping this a pure rename. I considered changing the loops to `any` or `fold`, but `any` short-circuits and would stop notifying the remaining listeners. That would break the comments' stated contract, especially for onScaleBegin, where any listener returning true keeps the gesture alive. Existing behaviour tests need no changes. At most, a test should confirm that all listeners are still invoked and that an empty list returns false.